Calls in this coroutine task still go through the older `Injector` and `ContextRunner` helpers, while the rest of the codebase now uses `ServiceLocator` and `CoroutineLauncher2`. This class should use the same names so it keeps compiling and stays consistent with the other files.

The task currently starts its nested state machine through `ContextRunner.runIn(this, suspendStateMachine)` at label 3. It returns the suspend marker when that call returns `suspended`. The other branch fetches id 83899 through `Injector.get` and discards the result before reading the session and context off `PromptResponseFragment`. Related files are moving to `CoroutineLauncher2` and `ServiceLocator`. Binding factories such as `createBinding` and `$ul_injectMe` now take a `ServiceLocator` parameter. If this class is left behind it probably stops compiling, or splits callers across two entry points.

I keep each call identical apart from the receiver class. The arguments stay the same, and so does the label assignment before the call and the check against `suspended`. I assume the new static methods have the same signatures and semantics, and I should confirm that. Other call sites of the old names elsewhere still need a sweep. A test should check two things: that resuming at label 3 still propagates suspension, and that the 83899 lookup still happens before the fragment fields are read.